The app has ended up with several HTTP client classes, each with its own names for sending a request and for the success and failure callbacks. The message-sync code for PBX message sessions and offline message lists still uses one of these older conventions. Callers can't share a listener, and the sync code falls out of step as other screens and helpers move to the single client in app.contacts. I want message sync on that one client API, so responses and failures reach the same callbacks everywhere, with no change to which requests are sent or how their results are handled.

Right now this class sends every request through `HttpClient.getInstance().send(...)`. That covers the message-session page request and the offline list requests: after-page, after-all, before-page, before-all and latest. Each passes a `RequestContext` carrying a `PbxApi.ApiAction`, the URL, a 0, headers, form params and a listener. Responses come back through an `onResponse` override that branches on the stored action, and errors through `onRequestError`, which currently switches on the action with no cases. The class already uses `RequestContext` and `ApiAction`, so the only mismatch is the method names.

The unified client that the other files are moving to uses a listener with `onSuccess`, `onFailure` and `onProgress`, sends with `sendRequest`, and reads the action with `getAction()`. Because both callbacks here carry `@Override`, this class stops compiling once the interface uses the new names. The send calls also break if the old `send` entry point is gone. So I rename the two overrides to `onSuccess` and `onFailure` and switch all the send calls to `sendRequest`. Signatures and argument order stay identical.

I could instead keep `send`, `onResponse` and `onRequestError` as deprecated aliases on the client. That would keep the split alive that this work is meant to end, and the other callers are already being renamed. So I rename here directly and keep the bodies untouched. Behaviour should not change. The success branches still key off the action set when the request was made, and the failure switch stays empty, as it is today.

Several send calls pass a `listener` or `responseListener` argument rather than `this`. Those objects' types still need a look to confirm they implement the unified listener, or the call won't type-check. I should also check that this class has an `onProgress` if the interface requires one. A test should confirm the class compiles against the unified interface, that a response for each offline-list action and for `PBX_MESSAGE_SESSIONS` lands in the matching `onSuccess` branch, and that a failure reaches `onFailure` without throwing.